The chicken's pecking behaviour no longer builds against the reworked walking-actor base. The base now asks subclasses for walk and run speed through overridden functions instead of properties. Running is now queried as a call. The debug flags and logger live in a different package.

On top of that, the flock and scene code needs a small, plainly named set of operations on each chicken: send it home, run it to a node, let it idle, delay its run, ask whether it is idle or waiting, and read which home spot it has.

Chickens should keep behaving exactly as they do today.

Today PeckBehavior overrides walkSpeed as a property set to DEFAULT_SPEED. It overrides runSpeed with a getter that returns runDistance, which is 300f. isDefaultAnimActive compares the nearest route node id with currentAnim and reads isRunning as a property. The base class WalkingActor now declares getWalkSpeed() and getRunSpeed() as abstract functions, and running is a function too. So both overrides and the isRunning read break. The DebugFlags and Logger imports also have to point at the core package, matching the other actors.

I keep the values exactly as they are, including run speed coming from runDistance, and only change how they reach the base. walkSpeed becomes a private val and runSpeed a private val with its getter. getWalkSpeed() and getRunSpeed() overrides return them. Because runSpeed has a custom getter, its JVM getter name would probably clash with the getRunSpeed() override, so I give that getter a distinct JvmName. That mirrors what AvatarController does. Dropping the fields and inlining the constants would also work, but keeping them keeps the diff to this class small and readable.

For the flock, I add thin wrappers over existing behaviour rather than renaming what is already there, since internal code uses the current names. kind reads currentAnim. setType delegates to startAnimation. startWalk delegates to startAtPosition with a node and an offset. scheduleWait delegates to setCooldown. isIdle delegates to isDefaultAnimActive. setIdleTime queues command 4 with the delay and then CMD_ANIMATION_FINISHED with the duration, in that order. isWaiting checks stateId against CMD_ANIMATION_FINISHED, 4 or STATE_PECK. That relies on stateId now being protected in WalkingActor, so I need to confirm that. I should also check the other WalkingActor subclasses and callers for the same property-to-function move.

A test should pin down a few things. kind follows whatever setType was given. setIdleTime enqueues the two commands in order with their durations. isIdle is false while the chicken is running even at its home node. isWaiting is true only in the idle, delay or peck states. The speeds reported through the new functions should also be checked: DEFAULT_SPEED for walking and 300f for running.